Saving a photo from the full-screen viewer should copy it to the output folder, run the media scan once the copy finishes, and then report success or failure. The copy is not handed off in a way that yields a result the scan and callback can follow.

In the save path, the code builds a `PhotoCopyTask`, which is a `Callable<File>` that writes the photo to the target file and returns it. It passes the task to `photoUploaderHolder.client.execute(...)` and feeds that into `ChainedFutures.chain` with a `MediaScanFunction`. `PhotoSaveCallback` then runs on `backgroundExecutor`. `execute` is probably the fire-and-forget entry point on an executor. It does not take a `Callable` or give back a future of its result, so the chain has nothing to wait on. The scan never gets the copied file.

The fix is to call `submit` instead. That still runs the copy on the uploader's executor, and it gives a future of the `File` that the existing chain and callback can use as they are. Nothing else in the call needs to change. The copy can fail with an `IOException`, for example when the input stream cannot be opened. That failure should now surface in the future, so `PhotoSaveCallback` gets its failure path. I should still check that the client's `submit` returns the future type that `ChainedFutures.chain` expects.

A test should pin down three things. A good source leads to the scan and then a success callback carrying the file. An unreadable source reaches the failure callback. The scan does not run when the copy fails.